Opening a title from the package detail screen still lands on the old article-list screen, while the app is moving to a new chapter-list screen for browsing a title's episodes. Every entry point that opens a title (home banners, recommendations, search, genre lists, bookshelf, events, banner links, package detail) should lead to the same new chapter screen, with the same title and read-state information it gets today. The error popups on package detail must keep working unchanged for the user. Otherwise users see two different title screens depending on where they tap.

Right now PackageDetailActivity, when a title in a package is tapped, builds an Intent for NewArticleListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "TitleId" extra. The same class is the target in the home banner, the recommendation grid, search, the genre list, the bookshelf favourites, the event page and the banner activity. The chapter screen in the ui.chapter package is meant to replace it, so I retarget every one of these launches at ChapterActivity rather than leaving the old class as a forwarding shim. A shim would keep two code paths alive and hide places still pointing at the old screen.

I keep the extras exactly as they are ("TitleId", and "isRead" where callers pass it) and keep each caller's flags, including REORDER_TO_FRONT here and NEW_TASK in the view-based callers, the event page and the banner activity. That means ChapterActivity has to read the same keys. I still need to check that it handles a title missing from the cached list the way callers expect.

The dialog helper also shifts: PopupUtil.getDialogOK probably now hands back a plain Dialog rather than an AlertDialog. So the three places in this activity that hold its result become Dialog, and I add the android.app.Dialog import. That covers the pending error shown on resume, the purchase failure after updatePurchaseButton, and the error branch keyed by code. They only show and dismiss it, so nothing AlertDialog-specific is lost. I should check whether the AlertDialog import is still used elsewhere in the file before deciding whether to drop it. In the genre list, getListGenre on the volume list becomes getTitleVOs, so that caller follows the rename.

A test should pin down three things. Tapping a title from package detail starts ChapterActivity carrying the right TitleId and the reorder flag. A pending error still shows once on resume and clears its pending state either way. The purchase-error popups still appear.